In the subject list, pull-to-refresh can start while the list is scrolled partway down. This happens whenever some row's top edge happens to line up exactly with the top of the list. Refresh should only start from a genuine top-of-list position, so users don't trigger reloads by accident mid-scroll.

In checkCanDoRefresh, refresh is allowed when mRecyclerView.getChildAt(0) exists and its top is 0. As a fallback it also accepts PtrDefaultHandler.checkContentCanBePulledDown. The problem is that getChildAt(0) is the first attached view, not adapter position 0. After scrolling, a recycled row can sit flush at the top, so its top reads 0 and the header grabs the pull even though there is content above it.

The fix is to also require mLinearLayoutManager.findFirstVisibleItemPosition() to be 0 in that first branch. The default-handler fallback stays as it is. I'm keeping the child-top check rather than dropping it, because position 0 alone would allow refresh when the first item is only partly visible. The two conditions together pin it to the exact top. An empty list still gets a null child, so that branch stays false and the fallback decides.

A test should scroll so a later row aligns at offset 0 and check that refresh is refused. It should also check that refresh is allowed at the true top. I'll update the comment to say "the list's first item".